The apprentice invite screen reads its reward amounts from generic numbered config fields (inviteRewardFirst through inviteRewardFifth). These names say nothing about which apprentice tier each amount belongs to. Mixing them up puts the wrong reward text on screen. The amounts should be keyed by what they describe.

loadInviteData builds a seven-entry list from AppConfig's numbered reward strings. First and second each appear twice, at positions 0/2 and 1/3, followed by third, fourth and fifth. The doc comment says showInviteTips depends on this order and never reads index 5. The numbered names hide which tier each slot means, so the ordinal fields in AppConfig are being dropped in favour of firstApprentice, normalApprentice, normalDisciple, expressiveApprentice and awakenApprentice. The presenter has to switch to them. I keep the exact order and the duplicate entries so the index contract with showInviteTips stays the same. I only update the comment so index 5 is named expressiveApprentice.

Whatever fills these values from the server probably assigned the old fields and now has to write the new ones. That code still needs a look, because a missed assignment leaves an empty string on screen. Any other reader of the removed fields has to move over too. A test should check the list's length and the value at each index, especially the duplicates at 0/2 and 1/3.